Bookmark toggling from the story menu still reaches the database through the old nested accessors: `TellingDatabase.Provider` to get the database, and `TellingApplication.AppHolder.getInstance()` to get the context. The other menu listeners are moving to the plain, direct accessors on the database and the application. The story menu should use the same direct accessors so the code base is consistent, and so the nested holders can eventually go away.

The story menu listener reaches the bookmark DAO three times when the user is signed in: `findByRefId(holder.refId)` to look up an existing bookmark, `delete` when one exists, and `insert` when a new one is built with the story tags and type "Story". Each time it writes `TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao()`. The confession menu and the comment handler are moving to `TellingDatabase.getDatabase(TellingApplication.getAppContext())`, so I use exactly that form here. Some other listeners and the bookmark fragment use different names, such as `getInstance`, `bookmarkDao` or `getBookmarks`. Those probably need a look to confirm which accessors really exist. I keep this file in line with the confession listener, which has the same structure.

Only the access path changes. The toggle logic, the `deleteFlag` handling and the toast stay as they are. I need to confirm that `getAppContext()` returns the application context and not something that could be null early in startup. A test should check that tapping the bookmark item twice inserts a bookmark and then removes it for the same refId.